The bow tree screen asks for its data with the general weapon query, while the bowgun tree screen uses the bow-specific one, so the two look swapped and bows probably don't load bow details. The bow tree controller also doesn't build: it imports the store event with a `$` in the name and sets its title through an unclear `a(...)` call. Bow trees should load bow data and show "<name> Tree" as their title.

Right now BowTreeController's loadInitialQuery calls queryWeaponsByKey on WeaponTreeListActions, and BowgunTreeController's initContent calls queryBowByKey. That pairing is backwards: the bow screen should run the bow query, and the bowgun screen the general weapon query. I'll swap the two calls, one in each controller, rather than patch either query to serve both screens. The query methods already exist under the right names, so the fix lives with the callers.

The same controller imports WeaponTreeStore$WeaponTreeStoreEvent and uses that name as the onStoreChange parameter. Java source can't name a nested class that way, so I'll switch to the dotted form, WeaponTreeStore.WeaponTreeStoreEvent. That is the same class, so the event bus still routes store events to this subscriber. The title call getActionBar().a(title) becomes setTitle(title), the action bar's named setter. BowgunTreeController needs the same import and setter cleanup, and BladeTreeController the same setter cleanup.

The title is still built from getWeaponTrees().get(0), so an empty store result still fails there. That is outside this fix.

A test should check two things. Opening a bow tree issues the bow query. A WeaponTreeStoreEvent reaches onStoreChange, which sets the adapter and sets the title to the tree name plus " Tree".